Several classes import injected types under opaque aliases such as N0_2, m_2 and A0_2. This hides what each field actually is and makes the code harder to read and search. Those imports should use the real type names so the injected field declarations show their types plainly.

In SpotifyViewModel, kotlinx.coroutines.CoroutineScope is imported as N0_2, so the injected field listingComposables is declared with a type that says nothing. The same pattern shows up elsewhere. ThemedActivity aliases com.facebook.CallbackManager as m_2, and CheckoutActivity aliases ContextHolder as A0_2. Why these aliases exist is unclear. They aren't resolving any name clash that I can see, because in each file the real simple name doesn't collide with another import. The fix is to drop the "as" clause and refer to the type by its own name.

Renaming the fields themselves is tempting, since listingComposables is an odd name for a CoroutineScope. I'm leaving it alone because Hilt injection points and callers may depend on it, and I want this to stay a readability-only change. The other affected files still need the same cleanup. Types and bindings don't change, so the main check is that everything compiles and injection still resolves. I should also confirm that no file has another import with the same simple name, and that no other code in these files still refers to the old alias.